When the bookmarks dialog feature is off, choosing to save an article from its actions popup does not reliably bookmark it. Whether saving is offered also depends on whether the account is reachable online, not on whether it can hold bookmarks. Saving should bookmark the article directly and then notify the views that show it.

Today `showCollectionDialog` gates on the page set's registered user, `SmartFlowHelper.isAvailable(service)` or `LinkUtils.isLinkable(service)`. With `isBookmarksDialogEnabled()` off, it adds `SmartFlowHelper.createRequest(...).build()` to `disposables`. Nearby code suggests the helper is probably about whether the account is online and about fetching the article's text. So it is probably the wrong gate for saving, and the wrong action. I'll switch to `BookmarkHelper.isBookmarkable(service)` for the gate. The save becomes `BookmarkHelper.setBookmarked(service, article, new SaveArticleCallback(article))`, subscribed so the returned `Disposable` still goes into `disposables`. I still need to check that helper's exact contract: its return type, which thread it uses, and what it does when `service` is null. The `UrlConverter` import should point at the app's own `app.text.links` version, which maps the legal `pressreader://` links to configured addresses.

A null article must still do nothing, and the early return must stay. A test should cover three cases. First, with the flag off and a bookmarkable account, the article gets bookmarked and the callback posts a `ContentHolder` on the `EventBus`. Second, a null article triggers no call. Third, nothing is offered when none of the three conditions hold.